The snackbar host's default icon tint comes from a separate `unnamed` theme helper, `appThemeColors().iconColors.colorValue`, and not from the app's SalesIQ theme. Failure banners should use the theme's red text color by default. The goal is one consistent color source, so the extra theme helper dependency can be dropped.

Right now `CustomSnackBarHost` defaults `iconTint` to `appThemeColors().iconColors.colorValue`, which pulls in `unnamed.appThemeColors`. The default icon is `R.drawable.ic_banner_failure`, so the tint should probably be red. The file already imports `SalesIQColors` and `SalesIQTheme`, so I'll default to `MaterialTheme.salesIQColors.text.red` and drop the `unnamed.appThemeColors` import. A default parameter expression in a composable runs in composable context, so reading the `MaterialTheme` extension there is fine.

Across the project, types like `ColorValue2` are moving to plain Compose `Color`. `Segment.color` is one example, so this change fits that direction. I still need to check whether any callers of `CustomSnackBarHost` rely on the old default, and whether `appThemeColors` has other users before anyone deletes it. A UI test should check that the default icon tint matches the theme's `text.red` under `SalesIQTheme`, and that an explicitly passed `iconTint` still takes precedence.